In the gold task list screen, the branch that pauses audio when an ad starts calls pause() identically in both arms of its player-state check. This duplication hides the real logic. Make it clearer that audio always pauses and only state 3 is marked for restart, without changing behaviour.

Right now, in the else branch that runs when an ad is shown, the code checks whether AudioPlayerManager's playerState equals 3. If it does, it sets audioPausedByAd to true and calls pause(). If not, it calls pause() anyway. So pause() runs on every path, and the condition only decides whether audioPausedByAd is set. Because the call appears twice, a reader might think the two paths pause differently, and a later edit could change one copy and miss the other.

I'll keep only the flag assignment inside the state-3 check and make a single unconditional pause() call after it. I'll also reword the comment: audio is always paused during the ad, and only audio that was playing is marked to restart when the ad closes. Behaviour stays the same, and the flag is still set before pause() runs, as it is now. A test should check that pause() is called for every player state, and that audioPausedByAd becomes true only when playerState is 3.